The status feed adapter still exposes its list through accessors called getMovies and setMovies, even though it holds StatusReadNew items and has nothing to do with movies. Its click handlers use the same names, and a comment in getItemCount mentions setMovies too. Anyone reading or calling the adapter is misled about what it holds. The sibling facts adapter has the same problem. The public accessors should be called getStatuses and setStatuses, and every internal use and comment should match. Behaviour must stay exactly the same. This is only about names that say what the list really holds.

The adapter keeps its data in postResults, a List<StatusReadNew>. It exposes that list through getMovies, which returns it as is, and setMovies, which swaps in the caller's list with no copy and no notification. getItemCount handles a null list, and its comment explains that setMovies can set one. Inside onBindViewHolder, every share and like click handler, for both the text and the image layouts, reads and writes the item through getMovies().get(position). The share handlers bump the share count, and the like handlers adjust the like count and the fav flag. So the movie name shows up in the public API, in the body of nearly every listener, and in a comment.

No logic is wrong here. The problem is the vocabulary. The names look carried over from a movie-list adapter, which makes a reader think the adapter holds something it does not. The same leftovers appear in the facts adapter: its getMovies, a moveResults parameter in addAll, and parameter names like movietype and which in the count and report calls. Fixing only one adapter would leave the codebase inconsistent, so I am renaming both. In this adapter, the accessors become getStatuses and setStatuses.

I could add the new names and keep getMovies and setMovies as deprecated aliases. That would spare callers for now, but the misleading names would stay in the class, and the whole project builds together, so there is no outside consumer to protect. I could also have the click handlers use postResults directly instead of the getter. That would be a second, unrelated change, so I am keeping the handlers on the accessor and only changing its name. The getItemCount comment should name setStatuses so it stays accurate.

Nothing about behaviour should move. The handlers still mutate the in-memory item at the bound position, still update the visible labels, and still set DashBoard.adshow where they did before. The null tolerance in getItemCount and the no-copy, no-notify semantics of the setter carry over unchanged. The only risk is a caller I miss. Anything in the activities or fragments that calls setMovies or getMovies on this adapter still needs a look and must be updated, or the build will fail. That failure is at least loud rather than silent. For the facts adapter, the parameter renames in callUpdateCount and callUpdateReport must keep the argument order going into movieService exactly as it is, so each value still reaches the same position.

Beyond the two adapters, the facts tests call getMovies on the facts adapter, so they have to switch to getFacts. Any test or screen code that touches this status adapter's accessors needs the same treatment. A project-wide search for getMovies and setMovies should come back empty, apart from anything that really deals with movies.

For tests, the facts tests already pin down the ids and the item types read through the renamed getter. They should pass unchanged apart from the call name, which shows the rename kept the list contents and order. For the status adapter, a test should check that getStatuses returns the same list instance handed to setStatuses. It should also check that a like or share tap changes the like count, share count or fav flag on the item that getStatuses returns at that position, so the handlers still act on the shared list after the rename.